The intro login screen has fallen out of step with the shared pieces it relies on. The analytics and account dependencies it reaches for no longer go by the names it uses. The login view model's anonymous flag and error callback have a different shape now. The forced-update dialog helper is now called on the activity itself. Separately, the "continue without Facebook" confirmation probably shows no label on its confirming button, so users may have no clear way to accept and continue anonymously. The screen should build again, and that choice should be plainly offered.

Right now the fragment reads `mAnalyticsTracker` and `mUserController` from its base class. It calls `loginViewModel.setAnonymous(true)` and `loginViewModel.onError()` with no argument. It shows the update dialog with `showUpdateRequiredDialog(it, e)`. Sibling screens are moving to `analyticsTracker.get()` and `accountController.get()`, for example the search and news feed fragments. This fragment has to follow the same shared dependency names or it will not compile. The account controller still exposes `callbackManager` and `isLoggedIn()`, so the Facebook button registration and the logged-in skip keep their meaning.

The splash screen calls `DialogsKt.showUpdateRequiredDialog(activity, exception)` from Java. That is the static form a Kotlin extension on the activity takes, so from Kotlin I should write `it.showUpdateRequiredDialog(e)` and not the two-argument call. On the view model, the anonymous flag is a Kotlin property, so I assign `isAnonymous = true` rather than calling a setter. `onError` now takes a nullable argument. In the privacy-policy callback there is no error to pass, so `onError(null)` is the right call, and I'll update the comment that names the call to match. I could add an overload with no argument on the view model, but that would only hide the signature change, and the fragment is the one caller I'm touching here.

The dialog is the only behavioural fix. Its positive text is `null` today, while the `OnClickListener` that sets the anonymous flag and calls `closeIntro()` is passed right after it. The helper probably hides or leaves unlabeled a button whose text is null, so the continue path may be unreachable or confusing. I'll pass `getString(R.string.ok)` so the confirm button is labeled. The cancel label stays `R.string.cancel`. I should check that the helper's argument order really is title, description, negative, positive, listener.

For tests, I want to pin down four things. Confirming the continue-without-Facebook dialog sets `isAnonymous` and closes the intro. A successful login tracks "login". An `AppUpdateException` tracks "forced_app_update" and shows the update dialog, followed by a toast with a null message. The "NO_CONSENT_ERROR" message opens the privacy policy, and its callback ends in `onError(null)`.